The Mingle UI tests open screens and tear them down through helpers that belong to the Mingle test code only. Any other feature's tests that want to launch an activity from an intent and close everything afterward have to copy that logic or reach into Mingle's helper. Screen launching and cleanup should be a shared test utility in the common `com.taldaro` test package, and the Mingle tests should use it.

Today each Mingle test class calls `MingleRun.closeAll()` in its `@After` method. They call `MingleRun.start(...)` to build an activity from a class, and optionally from an intent taken off a shadow's next started activity. In this share test that happens twice: once for `MingleFacebookShareActivity` from the detail screen's started intent, and once for `FacebookActivity` from the intent-for-result the share button fires. Nothing in either operation is Mingle-specific. It only tracks opened activities and closes them. Keeping it in `MingleRun` ties a generic capability to one feature. I want a `Screens` class next to `Backend` and `Wait`, with `open` and `closeAll`.

`MingleRun` still keeps its Mingle-specific helpers, such as `openMingle`, `idle`, `newPost` and the user constants. Only the generic launch and teardown move. Every Mingle test class has to switch its imports and calls together, and both the intent and no-intent forms of `open` are needed. `MingleRun.openMingle` probably still registers its activity for teardown, so I need to check that it now registers through `Screens`. Otherwise `Screens.closeAll()` would leave that screen open. The tests themselves pin this down: the flows should pass unchanged, with no activity leaking from one test into the next.